Home tests break when run together with other tests. Some tests put their own page first in the stub backend's MenuLinks. After that, Home opens on a page other than the dashboard, so code that casts the first pager fragment to DashboardFragment fails. Each Home-based test should start with the dashboard first again, whatever ran before it.

In this test's @BeforeClass I only call Backend.start(). Backend state is probably shared across test classes, so if an earlier class reordered the menu links, the first page Home opens is not the dashboard. The polling loop then casts CategoryPagerAdapter.fragments.get(0) straight to DashboardFragment, which throws instead of waiting. HomeTest is gaining a shared helper that starts the backend and sorts the "MenuLinks" list so the link whose Feature is "dashboard" comes first. I'll call that helper here rather than sorting locally, so every Home-based test uses the same setup.

As a second guard, I'll make the loop tolerant too. If fragment 0 is not a DashboardFragment, it counts as null and the loop keeps idling. It no longer fails on the cast. It also still waits for the activity to be home and for cards to exist. The test should still check the promotion card on the real dashboard.